The IBAN buy result screen shows the wrong figures. It shows the quote's rate and a starting amount instead of the crypto bought and the fiat paid, and the currency code can appear twice. The screen should show the crypto gained and the euros paid including the fee, each with its code once. There should be a UI test covering this, and it must not be disturbed by navigation that earlier tests leave behind.

I want a Robolectric test that goes through the IBAN buy flow and checks the result screen's texts. StartApp.launch is the shared launcher, and today it only clears the NavigatorHolder qualified as "root_navigator". Koin modules are static in this JVM, so every router outlives a test. The root router is covered, but the nested flows the transfer screens use probably have their own NavigatorHolder. A navigator an earlier test set there, or commands it left pending, could then replay into the new activity.

Hard-coding a second qualifier would break as soon as another flow adds a holder. I'll use GlobalContext.get().getAll<NavigatorHolder>() and run the same set-a-no-op-navigator-then-removeNavigator routine on each holder. That drops anything pending, as a fresh process would, and the named import is no longer needed. The KDoc should now talk about routers in the plural and about the navigators screens set. The new test should pin down a "+0.001… BTC" text and "-40.44 EUR", which show the code appearing once.